The compass module reads awkwardly in a few places. The rotation matrix field has a misspelled plural name. The local sensor variable in start() uses the member-style "m" prefix even though it is a local. onAccuracyChanged takes meaningless parameter names. The matrix is filled through a needless scope-function wrapper. None of this changes behaviour, but it makes the sensor code harder to follow and review. I want these names and the matrix fill cleaned up, with the module still sending exactly the same azimuth and error events as today.

Right now start() gets the SensorManager from the React context and looks up the rotation-vector sensor with a forced non-null. It stores it in a local called mSensor, which looks like a field because of the prefix, and registers the module as listener at SENSOR_DELAY_GAME. A missing sensor throws, and the catch turns that into the "error" event. In onSensorChanged, the FloatArray(9) field rotationsMatrix is filled by calling getRotationMatrixFromVector inside an also block. That wrapper adds nothing, because the function writes into the array passed to it and the also result is thrown away. The same array then goes to getOrientation. onAccuracyChanged is empty and has the parameters p0 and p1.

I'll rename the field to rotationMatrix and the local to sensor. I'll give onAccuracyChanged the parameters sensor and accuracy, which match what they mean. I'll call getRotationMatrixFromVector directly on the field. I'm not adding a new buffer or changing the synchronized block, since reusing the preallocated array avoids allocating on every sensor event. The orientations array and the azimuth handling stay as they are.

Both renamed identifiers are private or local, so nothing outside this class should refer to them. I'd still search the project for the old spelling to be sure. Renaming an override's parameters is fine in Kotlin, though callers using named arguments would notice. There are probably none, since the Android framework is the caller. A test only needs to confirm that rotation-vector events still produce the same azimuth values, and that a device without the sensor still gets the "Error accessing sensor" error event.